The rewarded-ad bridge no longer builds against the reorganised host code. The consent check, the host-config type, the session singleton and the host-session request calls it relies on now have new names and live in a different package. The activities and the session dispatcher have already moved to those names, which leaves this bridge as a compile break. It needs to build again and keep the same behaviour: the same consent gating, the same host-config checks, the same attempt create, fetch and complete flow, and the same failure and state reporting. Rewarded video must keep working from mini-apps.

Today `RewardedAdBridge` gates `checkAvailability` and `requestShow` on `LaunchChecker.hasAcceptedConsent`. It reads the host account as `HostConfigHolder.AppAccount` from `AppSession.getInstance().getHostConfig()`. It drives the host session through `createRequestId`, `fetchAttempt` and `reportCompletion`. All of that follows the old layout. Elsewhere, `AppSession`, `GameWebViewActivity` and `TurboSplashActivity` now call `PrivacyDialogs.hasAcceptedConsent` and type the config as `HostConfigStore.NativeHostConfig`. `AppSession` itself now sits in `com.FenroTix.io.zysh` and is imported explicitly by its callers. So the bridge has to follow the same names.

The consent and config changes are plain renames. I switch both consent checks to `PrivacyDialogs`. I keep the `&&` short-circuit in `checkAvailability` so `TurboInitializer.initialize` still never runs without consent. I change the local type of `hostAccount` and leave the null check and its error result alone. I import `AppSession` and `OaidAwaiter` from the zysh package, since the bridge no longer shares a package with them. `OaidAwaiter` is probably used further down in the file and needs a look to confirm.

The host-session calls are less mechanical. The methods are now `createAttempt` and `complete`. Their callbacks, and the one from `fetchAttempt`, probably hand back untyped values now, because the existing handlers no longer accept the arguments directly. One option is to change `onTaskResolved`, `resolveAndLaunch` and the completion handler to take `Object` and sort it out inside. I would rather cast at the call site, to `String`, `RewardedAdClient.AttemptInfo` and `RewardedAdClient.CompleteResult`. That keeps the handlers strongly typed and confines the change to three lambdas. The catch is that a wrong runtime type would now fail with a cast exception instead of at compile time. I should check that the host session really delivers those types, and that the failure path passes null rather than some other object; a null result casts fine.

There is also the status dispatch that picks between `reportFailure` and `reportState` with a conditional expression and then calls `.run()` on the result. A conditional used as a method-call receiver gives its operands no target type. Only the first lambda carries a `(Runnable)` cast, so the second lambda has nothing to infer from. I add the same cast to the second branch rather than rewrite it as an if/else. That keeps the shape and the `LOAD_FAILED`/`PLAY_FAILED` split unchanged.

Tests should pin down a few behaviours. Without consent, both `checkAvailability` and `requestShow` fail without initializing the SDK or claiming `requestInFlight`. A null host config still yields the not-configured result. An empty `requestId` goes through `createAttempt`, and the created id reaches `onTaskResolved` as a string. A failed load or play still reports failure, while a completed play reports state with the rewarded flag.